The top news tab misbehaves in several ways. It keeps showing the first page of news whatever tab it sits in. Leaving the screen can wipe the articles a user has saved. Cached records store each article's description in place of its guid. Rows do not redraw when another screen saves or unsaves an article. The fragment's lifecycle, event bus, Realm and listener code also uses unclear names, so the fragment may not run as a normal Fragment at all. Each tab should show its own page, saved articles should survive cleanup, and the list should stay current.

Right now the fragment's overrides carry names like a, c, f0, h0, i0, j0 and k0. It calls h() and m() for its host and arguments, and uses w, i0 and c_2 for Realm, query results and the event bus. None of that matches what the framework calls, which is onCreateView, onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume. So the view setup and teardown probably never run as intended. I'm restoring the standard names throughout: getActivity, getArguments, ButterKnife.bind, Realm.getDefaultInstance, executeTransaction, where/findAll, EventBus.getDefault, Snackbar.make/setAction/show, addOnScrollListener with onScrolled, and AppBarLayout.OnOffsetChangedListener. The contract interfaces become NewsApi and BalanceApi. The balance callback becomes onSuccess(Volume), which still just posts the volume on the bus. I need to confirm that NewsApi, BalanceApi and NewsPresenter expose these exact names elsewhere in the project.

The behavioural bugs sit underneath the naming. In populateNews each NewsArticleRecord gets setGuid(article.getDescription()), so the stored guid is really the description. Anything that looks records up or dedupes them by guid is probably wrong. I'll use getGuid() instead.

onListLoaded always takes page.get(0), so every tab using this fragment shows the same first page. I'll read the "tabPos" int from the arguments and use that index for newsListData, for populateNews and for the articles appended to newsList. The old comment about an empty list throwing no longer describes the risk. The risk now is a tabPos outside the returned list's bounds. Whoever builds these fragments has to put "tabPos" in the bundle, and that code still needs a look.

The cleanup in onDetach currently queries every NewsArticle and deletes them all when online and the count exceeds 350. That also removes articles whose "saved" field is true, and the saved-news screen lists exactly those articles. I'll restrict the query to saved == false, so only unsaved articles are counted against the 350 limit and deleted, and bookmarks survive. The threshold now counts only unsaved rows, which seems right because saved ones aren't cache.

For freshness I'm adding a main-thread @Subscribe method, onArticleChanged(NewsArticle), that calls adapter.notifyDataSetChanged(). This matters beyond the refresh itself. The fragment already registers with EventBus when newsListData is present, and EventBus refuses to register a subscriber class with no @Subscribe methods. Registration is still conditional on newsListData, so the adapter exists whenever the handler can fire. Unregistering stays in onDestroyView. I'd rather use the bus than poll Realm or add a Realm change listener, because the bus is already wired here and other screens post on it. Whoever saves or unsaves an article must post the NewsArticle itself. That sender still needs checking.

Tests should pin down a few things. A stored record's guid equals the article's guid, not its description. With tabPos set to some index, onListLoaded picks that page and appends its articles. After onDetach with more than 350 unsaved articles online, the saved articles remain and the unsaved ones are gone. Posting a NewsArticle on the bus triggers the adapter refresh. The lifecycle overrides should actually run: the view inflates, the bus registers and unregisters, and the snackbar's Retry calls fetchCategories(1).